The AiquaLog test that checks init starts the SDK and keeps an event for batch upload does not behave like a fresh app launch. When another test in the same JVM has already built the SDK singleton, the test reuses that state. It should start from a clean SDK every time so its result does not depend on which tests ran first.

The test builds an Activity, creates an AiquaLog and calls init on it. It then expects the SDK to start and the event to be kept for batch upload. QG keeps a static instance in a field named qg. Robolectric shares static state across tests in one JVM, so if an earlier test already created that instance, init probably reuses it instead of starting fresh. That likely means the test's expectations only hold when it runs first or alone. The new app-level tests that drive MainActivity probably trigger SDK creation too, which makes this ordering problem more likely.

QG is third-party and probably offers no public reset. So I use reflection to get the declared field "qg", make it accessible and set it to null before building the activity, which mimics a new process. This depends on that private field name, so it will break if the SDK renames it. The rest of the test stays the same: it still has to show that init starts the SDK and keeps the event.